When a player is teleported or sent to this server, the teleport request can get here before the player has finished joining. Today nothing acts on such an early request on join, so it is dropped and the player never ends up where they were sent. A request that is waiting when the player joins should be carried out once their data is available.

Right now onPlayerJoin only loads the player through dataManager and adds them to PluginCore's dummy players. It never checks whether a transfer request for that player is already waiting. The sync layer can hold such requests, but only some SyncHandler implementations have a cache. So on join I get the sync handler from PluginCore. I check whether it is a CacheProvider, and if it is not I skip the whole thing and do nothing extra. I also need to change the PluginCore import to the core package, because that is where the other core classes now live.

The lookup needs the player's session, which loadPlayer fills in, probably asynchronously. Reading it synchronously could race with that load. So I wait for dataManager.getPlayerAsync and do the work in thenAccept. Inside, I guard against a null session, call findCachedEntry, and call save on any TransferRequest it finds. That callback probably runs off the main thread. Whether save is fine to call there still needs a look. A test should show that a request cached before join gets applied, and that a handler without a cache leaves the join behaviour unchanged.